Two problems with the bottom menu dialog's listener. Picking an item reports the item's position and then a stray -1. When a second show replaces an open dialog, the old dialog's close goes to the new listener and can close the new dialog. Each dialog should report only to its own listener: the position alone for a pick, -1 for any other close.

Today an item's click handler calls dialog.dismiss() and then callback.onItemSelected(index + 1). Dismissing fires the dismiss listener, which calls dialog.dismiss() again and reports -1, so a pick delivers two values. The listener reads dialog and callback at the moment it runs, and these are probably fields. So once a later show reassigns them, closing the earlier dialog dismisses the new one and sends -1 to the new callback. To fix the stray -1, I clear the dismiss listener before dismissing on a pick. Filtering the -1 in the callback would leave every caller to cope with it.

For the replacement case, I capture the callback in a final local when the dialog is set up. The dismiss listener then dismisses the DialogInterface it receives and not whatever dialog is current. Back, outside touch and cancel still report -1. FileBottomMenu has the same stale-reference problem and gets the same capture. Its listener still receives [3, -1] on a button press, so I leave that behaviour alone. A test should check that a pick yields only index + 1, and that a replaced dialog sends -1 to its own listener while the new dialog stays open.